The test classes for purchases and test series each carry their own private copy of the same helper that lays out a RecyclerView and returns the row at a position. Both copies must be kept in step by hand, so there should be one shared helper that every test uses.

In PurchasesTest the private row(RecyclerView, int) measures the list exactly at 1000 by 2000, lays it out at that size, and returns the item view of the view holder at that adapter position. TestSeriesTest has a near copy that uses 1000 by 4000. Home already holds shared static helpers for these tests, so I'm moving a single public static row there, with a short doc comment, laid out at 1000 by 2000. Home then needs imports for View and RecyclerView. PurchasesTest drops its copy and statically imports Home.row, so its behaviour stays the same.

The edge case is TestSeriesTest. With half the height it had before, fewer rows may be laid out. findViewHolderForAdapterPosition returns null for a position that is off screen, and the helper would then throw a NullPointerException instead of a clear failure. I still need to check that every position TestSeriesTest asks for fits within 2000 pixels of height. If both suites pass unchanged, the shared helper is pinned down.